The violation (peccancy) query looks up the wrong plate. It derives the province prefix and number from the previously queried plate, not from the one just entered, so support checks and lookups can use stale data. The province-support request also leaves its HTTP response open on every path. Queries should use the current plate, and the response should always be released.

Inside the mapping in DriverPeccancyQueryModel, I split the plate into lsprefix, its first character, and lsnum, the remainder. Both substrings come from lastPalte, even though palte is the value being processed in this pass. So the lookup against data and p.list runs on whatever plate was handled before. That gives a "该地区目前不支持违章查询" toast for a supported plate, or the reverse, and it goes wrong on the very first query if lastPalte starts empty. The fix is to take both substrings from palte. I should still check where lastPalte gets assigned, because it probably serves as a cache key elsewhere and must stay as it is. An empty palte would throw on substring(0, 1), so I also need to check whether the input is guarded upstream.

In the function that fetches the supported-plate list, the Response from client.newCall(request).execute() is never closed. When isSuccessful is false, it returns ArrayList(0) and the body stays open. On success, the charStream is read by Gson but not closed either. Wrapping the check and the parsing in response.use closes the response on the early return, on a normal exit, and when Gson throws. Closing manually in a finally block would do the same job, but `use` is shorter. A test should pin down that two different plates in sequence each resolve their own prefix and number, and that a failed response still returns an empty list.